The binding logic in the filter type adapter is hard to read. Locals such as `check0` and `varId` give no hint of what they hold. A `Context ctx` alias only shadows `mCtx`. An `int id` and a pair of single-use `TextView`/`String` temporaries exist just to set one label. This cleanup should make `onBindViewHolder` easier to follow and safer to edit by giving things descriptive names and dropping needless indirection. What each row shows must not change: the "selected" labels, their visibility and the colors stay exactly as they are. It matches similar tidy-ups going on in the sibling adapters.

Today `onBindViewHolder` handles three kinds of row. For the first two positions (`position < 2`), it shows the `txt_sel` string plus a trailing space when `arrayclass.getCount() == 1`, and hides the label otherwise. It builds that string in a roundabout way. It declares `int id` at the top of the method, declares `TextView tvSelected` and `String str` in the branch, assigns `id = R.string.txt_sel`, resolves it into `str`, and only then calls `setText(str + " ")`. None of these temporaries is used anywhere else, so the whole sequence can collapse to one call on `holder.getTvSelected()` with the resource looked up inline.

For the other positions, a boolean named `check0` decides whether anything is selected. It is true when `selected` is non-null, non-empty and does not contain "0". The name says nothing about that meaning, so I'm renaming it `hasSelection`. The label text is built in a `StringBuilder` called `varId`, which suggests a resource id when it actually holds the count followed by a space and `txt_sel`. The same misleading name shows up again further down, where the count comes from `dum_value.size()`. I'm renaming both to `selectedText`. I'm keeping the `StringBuilder` and the `String.valueOf` call rather than switching to concatenation, because my aim is to rename and trim without touching how the text is produced.

In the color section, the non-selected branch copies `this.mCtx` into a local `ctx`. It uses that for the text color and uses `this.mCtx` directly for the divider in the same branch. That inconsistency is confusing for no benefit. I'm removing the alias and using `this.mCtx` everywhere. The background choice between `filter_free_color_bg` and `filter_paid_color_bg` at `position < 4` stays as it is, and so does the `optionBlue` versus `paid_sep` split.

Behavior has to be identical in every case. The conditions `position < 2`, `getCount() == 1` and `position < 4` stay as written. The null, empty and "0" checks on `selected` keep their order, so the null guard still short-circuits before `size()` and `contains`. The first-two-rows label keeps its trailing space, and the count labels keep their "N txt_sel" shape. There is a subtle point in the first branch. The old code fetched the view into a local and then called `holder.getTvSelected()` again for visibility. The new code calls the getter twice, which returns the same view, so nothing changes. Nothing outside this method reads these locals, so no other code has to follow. The sibling adapters are getting similar treatment, with redundant casts and temporaries removed, and the login screen has magic numbers replaced by named constants, but each of those stands on its own.

If I add a test, it should bind the adapter with a fake context and pin down four cases. A first-two row with count 1 shows the label with a trailing space, and with any other count it is hidden. A later row with selections `["a","b"]` shows "2 " followed by the `txt_sel` text. A row whose selection is null, empty or contains "0" is hidden. Text and divider colors switch at position 4. Those checks should pass the same way before and after the rename.